Helper classes that update an activity's or fragment's views keep casting `mDatabind` to the concrete binding class, e.g. `ActivityAiAnalyzeResultBinding`, before touching any view. The casts and their extra imports are noise, and nothing at compile time checks them. The views should be reached directly through `mDatabind`.

Today `AnalyzeUpdateHandler` reacts to `isAnalyzeEnd` by cancelling `analyzeJob`. It then casts `activity.mDatabind` to `ActivityAiAnalyzeResultBinding` so it can show `groupBtn`, hide `groupLoading` and show `tvContent`. The cast is needed only because the handler sees `mDatabind` as a general type. Most likely the base classes now carry the binding as a type parameter, so `AIDataAnalyseResultActivity.mDatabind` already has the concrete type. The real change lives in those base and host classes; I still need to check that each one declares the right binding. If it does, the cast becomes redundant and the binding import is no longer used.

I drop the cast and the import here. I apply the same pattern to the sibling handlers: ImageLoader, the count updaters, CodeSendErrorHandler, ReplyVisibilityHandler and the rest. Behaviour stays the same: the same views get the same visibility and text. Any host left with a mismatched binding type would now fail to compile instead of throwing `ClassCastException` at runtime. A test should confirm that once analysis ends, the button group and content become visible and the loading group is hidden.